When a user picks a new loyalty account on the change-loyalty-account screen, the new id is written onto the session's wallet user before the update request goes out. If that request fails, either through the error callback or because it cannot be sent at all, the session user keeps the new id even though the server never accepted it. The rest of the app then shows and uses an account that was never saved. A failed update should leave the session user's loyalty id exactly as it was before the attempt.

Right now, when the result comes back with a non-null newLoyaltyId, I take the WalletUser from MpUserSession, call setLoyaltyId(newLoyaltyId), and pass it to updateWalletUser. On success, onComplete sets the id again from ZalmevoConfig.solUser, preferring the long card id. The onError callback and the branch where result.getErrorCode() is not ErrorCode.SUCCESS only log and hide the loader. Nothing undoes the optimistic change, so the session user keeps the unsaved id.

I'll keep the optimistic write, since the request builds its payload from that user object. Before the write, I'll save the old id in a field along with a flag marking that a restore is pending. A small helper, only when the flag is set, clears the flag and then puts the old id back. Both failure paths call it, and onComplete clears the flag. I'm using a flag rather than restoring unconditionally because updateWalletUser is probably called from other places without an optimistic change, and those calls have nothing to roll back. The flag also keeps the restore from running twice if a synchronous error and the callback both fire. One thing I still need to check is whether onError can run before makeUpdateUserRequest returns; if it can, both failure paths may run, and the cleared flag makes the second one do nothing. A null previous id is a valid value to restore, because the user may not have had an account yet.

A test should start a loyalty change, force the update to fail through each path, and check that the session user's id equals the value from before the change. It should also check that a success still leaves the solUser-derived id in place, and that a non-optimistic update that fails leaves the id untouched.